An attendee who joins the event's photo sharing from the menu, whether by signing in or by signing up, is not marked as someone who shares their activity. As a result, the Activity Feed does not reliably list the exhibitors and sponsors they visited and favourited under their own name. Joining photo sharing should opt them in, both on the photo service and on the device, so their own activity appears.

Today the menu's photo-sharing login callback only dismisses the progress dialog and carries on once a ParseUser comes back. The sign-up path puts the client key and the first and last names on the new user before saving it, and nothing else. Nothing records that this user shares their activity, neither on the user object nor in local preferences. The photo service probably treats such a user as private, so their activity rows and their poster identity are hidden. I will set Constants.PARSE_SHOW_MY_ACTIVITY to "1" in both places. On login I put it and call saveInBackground. On sign-up I put it before the existing save. In both success callbacks I also flip the local feed preference through a small helper, using ctx, so the device agrees with the server without another round trip. Setting the flag only on the device would not work, because other attendees' views depend on what the service knows.

The sign-up/sign-in activity has the same two paths and needs the same treatment. The feed query also has to filter on the current user, so that another attendee who shares their activity does not leak into my feed. Once private posters can come back without a user, the comment adapter's ownership check must tolerate a null photoUser. A test should sign in one attendee while a second user also shares activity. The first attendee then favourites an exhibitor and a sponsor. The test asserts that only those rows appear under their name.